Turning on "keep screen on" twice in a row and then switching it off once leaves the screen held awake. The setting should behave like a plain on/off switch: however many times it is switched on, one switch-off must let the screen sleep again. Otherwise the battery drains and the user cannot tell why. The protractor test for a refused camera permission also needs to say plainly that it models a first refusal, the case where the system would still explain and ask again. The permission handling is about to start telling that case apart from a permanent refusal.

The tools page handles an "oftenLight:true" or "oftenLight:false" event through updateWakeLock. Today every enable calls newWakeLock, marks the lock as not reference-counted and acquires it. If enable arrives twice, the first lock object is overwritten in danceWakeLock while it is still held. The disable path can only release the lock it still references. So the earlier one stays held, and the screen never dims. I will create the lock only when danceWakeLock is null and acquire that same object again on later enables. Because it is not reference-counted, one release undoes any number of acquires. Releasing the old lock before making a fresh one would also work, but reusing one object is simpler, even though the existing comment describes a new lock object on each enable. I will update that comment to match.

The test drives this through EventBus, as the settings page would. It posts true, grabs ShadowPowerManager.getLatestWakeLock() as the first lock, and posts true again, checking that the latest lock is held. Then it posts false and asserts that neither the first nor the latest lock is held. With the fix the two are the same object. The test is still worded so that it would catch a lock left behind by any approach.

The permission result handler is also changing. When the rationale is not shown, it will record whether the camera was actually denied, instead of always clearing the flag. In Robolectric the rationale check probably returns false unless it is set. If so, the protractor-denied test would now look like a permanent refusal, which may no longer match its "asks again on reopen" expectation. So I set shouldShowRequestPermissionRationale for CAMERA to true before delivering the denial, so the test keeps modelling a first refusal.